The nested client wrappers in the log collector client lose track of edits. If I call getComponent (or one of the logCollectorComponentId/logCollectorFilter getters) and later rebind the parent's update map with setUpdates, edits made through the cached child still land in the old map. Setting a raw object leaves the old cached wrapper in place, so the next getter hands back a stale wrapper. Passing a wrapper into a setter records its edits without the parent's field path. Every edit made through a child should show up in the parent's current map under the right key.

Each client wrapper in this file keeps a raw vlsi object, an updates map and a prefix. Setters write into the vlsi and put prefix plus the field name into updates. Fields that are themselves wrappable also get a cached child wrapper, such as wrappedComponent, wrappedLogCollectorComponentId and wrappedLogCollectorFilter. Four wrappers have this shape: the one holding component, the LogLevelInfo one, the LogCollectorSpec one (which holds two children) and the LogCollectorTaskInfo one. setUpdates only swaps the parent's own map. The raw setters record the value under "component", "logCollectorComponentId" or "logCollectorFilter" and leave the cache alone. The wrapper setters hand the parent's map to the child but do not touch its prefix.

That causes three separate faults. After a rebind, a cached child still points at the map the parent has just abandoned, so edits made through it disappear from the caller's point of view. After a raw set, the cached child wraps the previous object, so a later getter returns something that edits an object no longer attached to the parent. After a wrapper set, the child records plain field names instead of names under "component.", "logCollectorComponentId." or "logCollectorFilter.", so the collected keys no longer say which nested field changed. The getters probably give the child the dotted prefix when they create it. That still needs a check, because the wrapper setters should match whatever the getters do.

For the rebind I push the new map down to every non-null cached child inside setUpdates. I pass this.updates rather than the incoming argument, so that a null argument, which creates a fresh HashMap, leaves parent and child sharing that same fresh map instead of each making its own. Each child's setUpdates then cascades to its own children, so deeper nesting follows without extra work. I could instead make every getter re-sync the child's map on each call, but that leaves a wrapper the caller is already holding pointing at the wrong map until the getter runs again. The parent's rebind is the moment the map actually changes, so the fix belongs there.

For the raw setters I drop the cached wrapper and let the next getter rebuild it around the new object. Updating the old wrapper's vlsi in place would also work. However, it would keep a wrapper alive that callers may still hold while its underlying object changes under them, and it would copy construction logic that the getter already has. Clearing the cache is simpler and agrees with the getter's own lazy creation. A raw null then just clears the cache, which seems right. The javadoc on setUpdates and setComponent currently promises the old behaviour, so those comments have to change as well. The comment on setUpdates also needs to say that edits made before the call stay in the old map, because that part does not change.

For the wrapper setters I assign the child's prefix as the parent's prefix plus the field name and a dot, right after handing over the map. One limit remains: the prefix is computed at set time, so if the parent's own prefix changes later, the child does not follow. I am not changing that here. Other wrapper classes in this file that cache children probably have the same gaps, and I still need to look at them.

Tests should cover four cases. First, get a child, rebind the parent (including with null), edit through the child, and check that the key appears in the new map and not the old one. Second, set a raw object after a getter has run and check that the next getter wraps the new object. Third, set a wrapper, edit through it, and check for keys such as "component.<field>" in the parent's map. Fourth, for the spec wrapper, check that both of its children are rebound.